The adapters for BookmarkQuery are written against types and calls whose names are opaque: b_2, d_2.i, q_2, f_2, g_2, m1, A1. A reader cannot tell that these are the Apollo adapter interface, the nullable string adapter, or JSON reader and writer calls. The goal is for NameAdapter and its sibling adapters to use the readable Apollo runtime API directly, without changing behaviour. The JSON field names, the nullability and the field order must all stay the same, so the code becomes maintainable and checkable against the library.

NameAdapter implements b_2<BookmarkQuery.AutoTopic>. Its fromJson loops on reader.m1(RESPONSE_NAMES). On 0 it reads "name" through d_2.i. On any other result it returns an AutoTopic holding whatever name it has gathered, which is null if the field never came. toJson writes the key with A1("name") and then the value through d_2.i. Going by the sibling adapters, d_2.i is the nullable string adapter, d_2.a is the non-null one, m1 selects a field name, and A1 writes one. The Apollo names that match those roles are Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader.selectName and JsonWriter.name.

I could keep the opaque names and add comments beside them, but that leaves the calls themselves unreadable. Switching to the com.apollographql.apollo3.api imports makes each call say what it does. The logic stays exactly as it is: RESPONSE_NAMES still lists only "name", and every selectName result other than 0 still ends the loop. The name stays nullable, so NullableStringAdapter is the right choice and StringAdapter is not.

This has to happen in the sibling adapters as well, because ContentFieldsAdapter composes NameAdapter with obj().nullable().list().nullable(). NameAdapter therefore has to be an Adapter for that to compile. The other adapters probably need the same look. A test should round-trip an AutoTopic twice, once with a name and once with null. It should also check that JSON without "name" gives a null name, and that the output JSON has the key "name" followed by the value.